When swim lanes are used with the hierarchical layout and a second layout runs in incremental mode with one node fixed (MIXED_MODE globally, with FIXED_MODE or FIXED_IN_X_MODE on that node), the lanes come out the wrong size. With flow to the right, fixing a node only along the levels still stops the lanes from packing tightly to their relative sizes. With lanes around a fully fixed node, a lane can lose its width or drift away from its nodes. Lanes should keep their sizes and stay aligned with their nodes, as they do in a normal layout.

The `SwimLanePlacementAlgorithm` constructor calls `initSwimLanes()` when the graph has swim lanes. Only after that, at the end of the constructor, does it set `coordinateIndex` from `hGraph.getOppositeMarginMode()`. If `initSwimLanes` or anything it calls reads `coordinateIndex`, it gets the field's default and not the opposite-margin index. I still need to check that path, but it fits the first symptom. With flow to the right, levels follow x and lanes follow y. A node fixed in x should not pin any lane. If the lane setup looks at the wrong coordinate, that fixed x is treated as a lane constraint and the lanes stop packing tightly. The simple fix is to assign `coordinateIndex` right after `super.init(hGraph)`, before the lanes are set up. I prefer that to passing the index around, because every later use already reads the field.

The second symptom is in the step that handles the lane at `index` and places the border of lane `index - 1`. Each lane's border gets placed by the lane after it. So the last lane's border is never placed, and in incremental mode with a fixed node it can stay wherever it was. I will add a case for `index == swimLanes.length - 1` that places the last lane's own border at its span end, plus its total, plus `borderSpacing`. I do this inside the loop, not as a separate pass afterwards, so the rest of the border logic stays as it is. The existing comment explains how `f1` is derived from the previous border, and that code does not change. I should check that this step is actually reached for the last index, and what happens with only one lane, where there is no `index - 1`.

The tests share a helper. It lays out the chains A-B, D-E and G-H in three lanes and runs the layout once. Then it switches to incremental mode with MIXED_MODE, fixes one node, and expects result code 5 from the second run.

The first test uses flow 2 (right), sizes 1, 2 and 1, and node A in FIXED_IN_X_MODE. It checks lane heights of 20, 40 and 20. The second test uses flow 8, sizes of 0, and D in FIXED_MODE. It checks that each lane is 20 wide and that each lane's x matches the x of its chain's first node. That second check catches the missing last border.